The generated data-binding classes, such as the one for the basic-information layout, mark their view fields, factory return values and parameters with the annotations `@m0_2` and `@o0_2`. These names say nothing about what they mean. Readers cannot tell from the signatures which arguments may be null. Lint and Kotlin callers probably get no usable nullability information from them. The same problem appears in the other binding classes. I want every binding to state plainly which views, results and arguments are never null and which ones may be, using the standard meaning those tools understand.

Today `BasicInformationBinding` exposes seven public final view fields: `nameText`, `nameRow`, `codeText`, `codeRow`, the nested `infoBinding`, `valueText` and `valueRow`. Each one carries `@m0_2`. The same marker sits on the return type of `inflateView`, `inflateViewWithParent` and the two deprecated inflate variants, and on every `LayoutInflater inflater` and `View view` parameter. The other marker, `@o0_2`, appears only on `ViewGroup root` and `Object component`. What the two names stand for is unclear from the names alone. The way they are used makes the intent readable, though. One marks things the binding always supplies or always requires. The other marks the optional parent and the optional binding component.

That usage is enough to decide the mapping. Every `@m0_2` becomes `@NonNull` and every `@o0_2` becomes `@Nullable`. This fits how the code behaves. `inflateViewWithComponent` itself passes a literal null parent to `inflateInternal`, so `root` has to accept null. `component` is only forwarded into `inflateInternal` or `ViewDataBinding.bind`. The inflater and the view are dereferenced by the framework, so they must be present. I considered adding a separate annotation definition that gives `m0_2` and `o0_2` a documented meaning. I rejected that, because nullability tooling recognises the standard names and not a private alias.

Some details need care. `bindView` and `bindViewWith` have no return annotation now, and I am leaving them that way. I only rename the parameter annotations there and do not add a claim about the result. The `@Deprecated` markers stay on the component variants. The sibling bindings get the same substitution: `RqListBinding`, `AllSecuritiesAccountBinding`, `MineDqwtBinding` and further generated classes. In `AllSecuritiesAccountBinding` the `component` parameter's annotation falls at the end of a line, with the type on the next line. A line-oriented replacement still handles it, but it is worth checking by eye. The explanatory comments about casts, detached roots and required layout roots stay unchanged.

The import block of each file has to bring in `NonNull` and `Nullable` from whichever annotation package the project already uses. Any import of the old marker types should go. I still need to check which package that is and whether anything else refers to `m0_2` or `o0_2`. If nothing does, their definitions can probably be removed afterwards.

For verification, every touched binding must compile. A lint or Kotlin-interop pass should then report that fields like `nameText` are non-null and that `root` and `component` accept null. A small test could inflate `R.layout.a_basic_information` with a null parent through `inflateView` and assert that the binding and its views, including `infoBinding`, are non-null. A reflection check on `inflateViewWithParent` could confirm that the `root` parameter carries `Nullable` and the inflater carries `NonNull`.